Circuit numbers above 9 do not reach the sensor correctly when a feeder's settings are sent. The device expects the circuit number as a two-digit hexadecimal value, so circuit 16 should go out as "10". Reloading should then show 16 again in the circuit list. Today only single-digit circuits survive the round trip, which means larger sites end up with the wrong circuit configured.

The sensor config test picks circuit 5 for the first feeder and expects the write CSFeederDataCircuitNumber.F2_1 "=05". Five looks the same in decimal and hexadecimal, so the test cannot tell whether the value is zero-padded decimal or hex. The phase write already follows the device's own coding ("N" becomes "04"), and the circuit number should follow the device's coding too. My guess is that the send path pads the decimal text, so 16 would go out as "16" and the sensor would read it as 22. The fix belongs where the picked value becomes a key write: format it as two-digit uppercase hex. The reload path needs a matching check so it parses hex back to decimal for display.

For the test, I switch the pick to "16". That is a value where the two encodings give different text, and it still fits in two hex digits. I expect "=10" in the writes. After reload, the first row should read "16", which pins the read side. The other writes, including the names, fuse ratings and Config.Request, stay as they are. Values beyond two hex digits probably cannot come from the picker, but the picker's range still needs a look.